The view binding classes look up views by raw integer ids such as 2131296902. Those numbers break silently whenever resource ids are regenerated, and they say nothing about which view is meant. The bindings should refer to the app's named resource ids, so they stay correct and readable.

ViewHolderAttachmentHeader_ViewBinding binds its text field by calling findRequiredViewAsType with the literal 2131296902. The comment above that call says this id is shared with the title in the other attachment holders. The booking, plan and element bindings use the same literal for their title fields. Aapt assigns these numbers at build time, so a layout or resource change can shift them. The binding would then throw or find the wrong view. A reader also cannot tell which view is meant. The fix is to reference R.id.title from seltavan.app.R, which needs the import added.

Pointing the header at R.id.title keeps the comment true, because all the holders then visibly share one symbol. The same swap applies across the other bindings, and in castView the id has to match the one used in the lookup. A test should inflate the attachment header layout, bind it, and assert that text is non-null.